The view binders for the feedback screen and the history screen cast every bound view by hand, even though the finder's cast call already hands back the right type. The same happens in the navigation screen, where the first plan step is cast to PlanStep. These casts do nothing useful. They drag in a pile of imports (the support Toolbar, EditText, LinearLayout, RatingBar and two custom view classes) and they earn redundant-cast warnings. I want them gone, with exactly the same binding behaviour as today, so the code reads cleanly and the build stays quiet.

Right now `FeebackActivity$$ViewBinder.bind` does the same thing for every field. It looks up the view with `finder.findRequiredView` and then wraps `finder.castView` in an explicit cast to the field's type: `RatingBar`, `FeedbackItemView`, `LinearLayout`, `EditText`, `Toolbar` or `TextViewRR`. Each of those types is imported only so the cast can name it. The history binder does the same for its `Toolbar` and `TextView`. In `NavigationFragment`, the first element of `plan.getSteps()` is cast to `PlanStep` before `getCoordinate()` is called on it.

The casts only make sense if the called method returns something loose, like `View` or `Object`. As I understand ButterKnife's `Finder`, `castView` is declared with a type parameter that is inferred from the assignment target. If so, writing `(RatingBar)` in front of it is redundant. The compiler already infers `T` as `RatingBar` from the field and inserts the checkcast itself. I'll confirm the signature in the ButterKnife version we build against before relying on it. If it weren't generic, dropping the casts would simply fail to compile, so there is no quiet failure mode here.

Behaviour at runtime does not change. Every view is still required, so a missing id still stops the bind in `findRequiredView`, as the comment at the top of the binder says. A view with the wrong type still fails with a cast error. The cast just sits inside or right after `castView` instead of in our source, and the field names and ids passed in the messages stay as they are. I considered adding `@SuppressWarnings` to the binders instead, but that keeps the noise and the imports and hides future real warnings, so I'm removing the casts.

With the casts gone, the imports for `Toolbar`, `EditText`, `LinearLayout`, `RatingBar`, `FeedbackItemView` and `TextViewRR` have no users left in the feedback binder, so they go too. `View`, `ButterKnife` and `R` stay. In the history binder, `Toolbar` and `TextView` become unused in the same way. One odd spot there is the id `toobar_text`. It is unclear whether that spelling is intended, but it is a layout id and I'm not touching it.

For `NavigationFragment`, the `PlanStep` cast is redundant only if `Plan.getSteps()` already returns a list typed to `PlanStep`. I need to check that. If it returns a raw list, removing the cast won't compile, and the right move would be to type the getter rather than keep the cast. Once the cast goes, the `PlanStep` import is unused. I'll also trim the comment above that call, since the requirement that the first step be a `PlanStep` is enforced by the type and no longer needs stating. What remains true is that the plan must have at least one step, because `get(0)` on an empty list still throws. That is unchanged, and the comment should keep saying so.

For checking, the main gate is that the project compiles with no redundant-cast or unused-import warnings in these files. Beyond that, a test or a quick instrumentation run should open the feedback and history screens and confirm that every bound field is non-null and of the expected class. The navigation screen should also be opened with a non-empty plan to confirm the start marker is still placed at the first step's coordinate.